The base main activity calls the permission request, the device info collector and the route link check under names those helpers probably do not offer, so the app cannot build or launch. It should build, start, collect device info and open incoming links.

On create, the activity loads stored user info and asks PermissionHelper.requestPermission for permissions. When the READ_PHONE_STATE result arrives, granted or not, it runs DeviceInfoCollector.from(...).collect() and then initScreenMetrics. handleIntent checks a non-null intent URI with RouteHelper.isRouteUrl and, if that passes, calls openRoute. These call names probably do not match what the helper classes expose, which look to be requestPermissions, a getInstance accessor and isLwlUrl. That mismatch needs a check against each helper. I am fixing the call sites rather than adding alias methods to the helpers, because aliases would leave two names for one operation. The same kind of cleanup applies elsewhere, such as the EventBus calls that should use post.

The behaviour must stay the same. Stored user info loads before any route opens. Device info and screen metrics wait for the phone state result whatever the answer is. A missing URI or a link that is not a route is ignored. A test should launch the app from its manifest with permissions granted and confirm it reaches a screen. It should also launch it with a view intent carrying a route link and confirm the routed activity opens, while a link that is not a route leaves the main screen in place.